In FirebaseTracker, several overridden tracking methods have parameters named s, i, l, z and z1, which say nothing about what they carry. A reader has to trace each into its bundle key to learn that a string is an order code, an int is a status, a long is an item id, and two booleans pick edit versus add and dish versus topping. The KDoc for trackEvent even has to explain z and z1. I want the parameters renamed so each method reads on its own. Logged event names, keys and values must not change.

Today setCounter, showMessage, setProgress, onError and onWarning each take a string called s that ends up under the "order_code" key. setCounter and setProgress also take an int i that becomes the "status" value as a string. trackEvent takes a long l, which becomes "item_id", and two booleans, z and z1. A when block on those booleans picks one of menu_edit_dish, menu_edit_topping, menu_add_dish or menu_add_topping. The KDoc above trackEvent spells out what z and z1 mean and gives the example that z false with z1 true logs menu_add_dish. That comment exists only because the names carry no meaning.

I'll rename only, taking each name from the bundle key it feeds: orderCode for the strings, status for the ints, and itemId for the long. For the booleans, the when branches show that the first picks edit versus add and the second picks dish versus topping, so isEdit and isDish. I'll rewrite the KDoc in terms of the new names and keep its example. I won't restructure the when into a computed event name, even though the four branches clearly repeat. This is meant to be a pure rename with no behavior change, and folding the branches is a separate decision. I'll also leave the orEmpty calls and the showMessage comment about storing the code without orEmpty exactly as they are.

In Kotlin, renaming an override's parameters compiles, but the compiler warns if the names differ from the interface's parameters. Callers using named arguments bind to the interface's names when they call through the interface type. The interface declaring these methods probably still has the same opaque names. Its declarations, and any named-argument call sites, still need a look, and they should be renamed to match if I change this class alone. The file's other methods might have similar names and should get the same pass.

Any test should pin down that the output is unchanged. For each method, check the event name and the bundle contents for given inputs. For trackEvent, cover all four boolean combinations. The case most likely to break under a slip in the rename is isEdit false with isDish true, which must still log menu_add_dish.